The coroutine body classes in the player UI, ElevationSyncCoroutine among them, sit on a project-specific coroutine base class. Its create method takes the continuation first and the value second, which is the reverse of the standard Kotlin coroutine machinery. These bodies should be real Kotlin suspend lambdas with the standard create and invoke contract. That way they work with the Kotlin runtime directly and match the other coroutine classes in the app.

Today ElevationSyncCoroutine extends coroutines.SuspendBlock and also implements Function2. Its create(Continuation, Object) builds a new instance from the captured visualizer, windowInfo and immersiveState, bound to the completion. invoke(var1, var2) calls create with var2 cast to Continuation and var1 as the value. It then runs invokeSuspend(Unit) on the fresh instance and returns Unit. The only real difference from the Kotlin standard is the base type and the order of create's parameters. Other classes, such as DrawerTask and AudioInfoLoader, also sat on an unclearly named base with methods l, e and g. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time, so this class should follow the same pattern.

I am switching the superclass to SuspendLambda and reordering create to (Object value, Continuation completion). That signature is what SuspendLambda declares for overriding. invoke then has to call create(var1, (Continuation) var2). Only the value argument is Object-typed, so the compiler would catch a call left in the old order. OffsetSyncCoroutine, PresetSyncCoroutine and SelectItemByNameCoroutine need the same edit, and any remaining caller of the old create order still needs a look. The body of invokeSuspend stays as it is. A test should launch the coroutine through invoke and check that the visualizer elevation ends up reflecting the immersive and landscape flags. It should also check that each invoke returns Unit.